When the camera screen in chat is recreated, for example after a rotation or after the system kills the activity while the camera app is in front, it launches the camera again. It also picks a new file path, so the photo just taken is lost. The screen should launch the camera only once, and it should keep the original target path so that the returned photo is found.

Right now initView runs unconditionally whenever the screen is built. It creates an ACTION_IMAGE_CAPTURE intent and builds `name` from FileConstant.takePhoto plus the current millis and ".jpg". It passes that file as EXTRA_OUTPUT and calls startActivityForResult with request code 100. `name` is a plain field, so it does not survive recreation. On a rebuilt activity, initView probably runs again from the base class's onCreate. That starts a second camera and overwrites `name` with a fresh timestamp. The result for the first shot then arrives at onActivityResult and onClick holding a path that does not match the file the camera wrote.

I'll persist `name` in onSaveInstanceState and read it back in onCreate before calling super.onCreate. I assume BaseActivity calls initView during onCreate, so `name` has to be set first; I'll check that order. Then initView only launches the camera when `name` is null, which happens only on the first creation. I prefer this over checking savedInstanceState inside initView because initView takes no bundle, and the restored path is needed anyway. tvTest still becomes visible in both cases. A test should rotate, or recreate the activity, after the camera has launched. It should check that the camera is started exactly once and that `name` keeps the same path when onActivityResult is called with code 100.